Several pipelined lookup methods in the hash Redis service are cluttered. These are findKey2Vals, findKeysVals, findKeysValListList and findKeysValList. Each one stores the result of executePipelined in a local variable named list and returns it on the very next statement. The variable adds nothing and only makes the methods longer to read. The string pipelined service and the lock service are being tidied in the same way. I want these hash methods cleaned up to match. The cleanup is purely cosmetic: callers must see exactly the same return values, in the same order and of the same shape as today.

Each of the four methods builds an anonymous RedisCallback and passes it to redisTemplate.executePipelined. The callback queues one hash read per key, or per key pair. In findKeysVals, findKeysValListList and findKeysValList it does nothing when keyMap is null or empty, and in every case it returns null. The reply list from executePipelined is assigned to a local, typed either as raw List or List<List>, and that local is returned unchanged. Nothing happens between the assignment and the return, so the local does nothing.

I'll return the executePipelined call directly and keep each callback body as it is. This matches how find is handled in the string pipelined service. I don't want to go further, for example by pulling the repeated callback shape into a shared helper. That would touch how the pipelined reads are issued, and ordering of replies is the whole contract here. I also leave the empty if branch for a null or empty keyMap alone. It reads oddly, but it already yields an empty pipeline and so an empty result, and changing it is out of scope for this cleanup.

One thing needs checking. findKeysValListList used to assign into a List<List>, so returning the raw result has to compile the same way. The declared return type is unchanged and the value is the same object, so behaviour should be identical. Other methods in the file may follow the same pattern and could get the same treatment later; I'll only change these four. Existing tests should be enough. If coverage is thin, a test should check two things: with an empty or null keyMap the result is empty, and with several keys the returned entries follow the input key order.